The bind overloads in the critic review tile's holder take two boolean flags that decide which edge of the tile gets the wider side padding. They are named isLandscape and isEnd, and the comments speak of landscape and portrait. That misdescribes them. The flags mark the first and last tile in a row: the first gets wide left padding, the last gets wide right padding. Other tile views have the same confusion under other names. The wanted outcome is names and comments that match this first/last role consistently across tile views. Behaviour must stay exactly the same.

Right now the holder in CriticReviewTile overrides bindItemClick, bindTileClick and bindMenuClick, each taking an item and two booleans named isLandscape and isEnd. Each one calls super with the same arguments and returns early if parentLayout has no context. It then reads slab_top_bottom_padding and slab_left_right_padding. If isLandscape is true, the wide horizontal value goes on the left and the vertical value on the other three sides. Otherwise, if isEnd is true, the wide value goes on the right. Otherwise all four sides get the vertical value. The comments explain this as "landscape uses the wider padding on the left, in portrait only the end tile gets it".

That explanation is wrong. Nothing in these methods checks orientation. The flag only picks left versus right padding for a tile, and that is what you want for the first and last tile of a horizontal row. The naming matters because a reader tries to work out when isLandscape is passed and ends up guessing about rotation. The same concept appears under other names in sibling views: unAligned/rightAlignedTile in TileLayout, isSingleSlab/staticSizeToScroll in OverlayTileView, and isLeft/isRight in MiniReviewTile. MiniReviewTile even carries a comment explaining that its names mean first and last. Four different vocabularies for one pair of flags is the actual problem.

I'll rename the parameters to isFirst and isLast in all three overloads and pass them through to super under the new names. I'll also rewrite the comments in terms of first and last tiles. That includes the earlier comment in the full-width poster branch, which says the bind overloads "with landscape and end flags" replace the symmetric padding. I could instead rename the flags at the base class or at the call sites, or introduce an enum for tile position. But parameter names in Java overrides are local, so renaming here changes no signatures and no callers. An enum would ripple into every adapter that calls these methods, which is far more than a naming fix needs. I'll keep the branch structure exactly as it is, including the nested else/if form, so the logic stays easy to compare with the old code.

For edge cases, a row with a single tile is probably called with both flags true. Because the first check wins, that tile gets left padding only, both before and after the rename. I am not changing that precedence. I'm only noting it, so the new comment's "otherwise only the last tile" phrasing matches what the code does. The full-width poster branch still sets symmetric padding, and the bind overloads still override it afterwards. That comment stays accurate once reworded.

The companion work is to apply the same rename in TileLayout, OverlayTileView and MiniReviewTile. In MiniReviewTile the explanatory comment becomes redundant once the names say it. In TileLayout and OverlayTileView the comments about "unaligned", "right-aligned", "single slab" and "scrolling slab" get the same first/last wording. The base holder's declared parameter names probably deserve a look too, so that the super signatures read the same way. I'd also check the adapters' call sites, to confirm they really pass position-in-row and not something orientation-based. If they pass something else, the new names would be the ones that mislead.

A test should pin the padding result for each overload given each flag combination. With first set, the left gets slab_left_right_padding and the other three sides get slab_top_bottom_padding. With only last set, the same applies to the right. With neither set, all four sides are the vertical value. With both set, the left-only result stays. Those assertions hold before and after, which shows the rename is purely cosmetic.